In the script whitelist DAO, the two filter lookups, getWOTWhiteListByFilter and getWOTWhiteListByFilterOffsetLimit, hold their results in a local named domain_object. That name suggests a single record, but the variable is a list of rows. Readers misread what these methods return. The local should be named for what it holds, consistent with the domain whitelist DAO. Behaviour must not change.

Both filter methods in TATWhiteListScriptDAO declare an ArrayList of TATWhiteListScript called domain_object. Each queries WHISTELISTED_SCRIPT_DOMAINS with DOMAIN LIKE and the filter wrapped in percent signs, in DOMAIN ASC order. The paged variant also passes "offset,limit". The cursor goes to cursorToDomainList, and the local is returned. It stays null if the query throws, because the catch block is empty. The name domain_object fits a single element, which is misleading. I'll rename it domain_list. It is purely local, so nothing outside each method depends on it. TATWhiteListDAO has the same pattern, so I'll rename it there too and keep the two DAOs parallel.

This is only a rename. I'm deliberately not touching the swallowed exception, the null return, or the query strings, even though the surrounding code makes them tempting to tidy. Changing any of those would alter what callers see. The existing comments, including the one about returning null rather than an empty list, stay accurate. No other code needs to change. There is nothing new to test. Existing tests on these methods should still pass unchanged, as long as they check filtering, ordering, paging and null results. Compiling both DAOs is the main check.